LiteralByteString.substring ignores its beginIndex. It always returns a view that starts at the first byte, with a length of endIndex, so callers get the wrong bytes. The "Length too large" error message also prints the length twice and never shows the other size. Both need fixing so that results and diagnostics are correct.

Right now substring passes 0 instead of beginIndex to ByteSequence.checkRange and builds the BoundedByteSequence at offset 0. Any call with a nonzero beginIndex therefore returns the prefix of length endIndex rather than the requested slice. Range validation against beginIndex is skipped as well, so a beginIndex greater than endIndex is probably never rejected. The fix is to pass beginIndex both to checkRange and as the view offset. I assume checkRange returns endIndex minus beginIndex, since its result is used as the length. A zero-length range still returns ByteSequence.EMPTY.

Tests should check that substring(2, 5) on a known array yields exactly those three bytes, that a range with begin equal to end gives EMPTY, and that a begin greater than end throws. Separately, the exception message in the comparison path concatenates length with itself. It should report length and otherSize, separated, so the failure can be read.